The screen classes, including Screen2 and Screen6, still use awkward names such as default$Mnvalue, component$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk for parameters and local variables. These are hard to read, clash with the camelCase used everywhere else in the classes, and even leak into the Javadoc of lookupInFormEnvironment. I want these names replaced with ordinary readable Java names across the screen setup code, so lookup, component queueing, global variable setup and the component creation passes are easier to follow. Behaviour must stay exactly the same.

In Screen2 the setup code works, but several identifiers are hard to read. lookupInFormEnvironment takes its fallback as default$Mnvalue, and the Javadoc above it repeats that spelling. addToComponents takes component$Mnname and init$Mnthunk, and addToGlobalVars takes val$Mnthunk. Inside run(), the loops over global variables and the three passes over component descriptors use locals named init$Mnthunk, component$Mnname and component$Mntype. Everything around them is plain camelCase, such as componentType, containerName and componentInfo, so these names stand out and slow the reader down. It is unclear why they were spelled this way. Whatever the reason, they serve no purpose in the Java code.

The fix is a pure rename. default$Mnvalue becomes defaultValue, component$Mnname becomes componentName, component$Mntype becomes componentType, init$Mnthunk becomes initThunk, and val$Mnthunk becomes valueThunk. I also update the Javadoc sentence that names the fallback parameter, so the comment matches the signature. I leave SlotSet.set$Mnfield$Ex and SlotGet.field alone. Those are members of another library, not names we own, and renaming them is out of scope. The run-time values passed to them, the component names taken from each descriptor, don't change, so the field set and read by name stays the same.

I considered a smaller edit that only touches public method parameters, since those are what people see in signatures. That would leave run() half converted, with componentName in one method and component$Mnname in the loop that reads the same descriptors. Renaming the locals too keeps the vocabulary consistent from addToComponents, which builds each list4 of container, type, name and thunk, through the passes that read it back with car, cadr, caddr and cadddr. I also keep the names close to the originals rather than inventing new terms, so anyone who knows the setup flow still recognises each role.

There are a few points to check. In the first creation pass the new local componentType must not clash with another variable of that name in the same scope. The enclosing method shown here doesn't declare one, but I should confirm the compiler accepts it. Parameter names are not part of a Java method's binary signature, so callers of lookupInFormEnvironment, addToComponents and addToGlobalVars are unaffected. If anything looks up parameter names by reflection, it would need a look, though that is probably not the case. The logic itself stays the same: the environment-null-or-unbound fallback, the FALSE check that skips components without an init thunk, and the prepend-then-reverse ordering.

Screen6 has the same methods and the same run() loops with the same awkward names, and it gets the identical rename. Any other screen class built the same way should probably be brought in line too, so the project doesn't mix both styles. I'll search the project for the remaining $Mn identifiers in parameters and locals to find them.

Since behaviour must not change, a test should pin down what these methods already do. lookupInFormEnvironment should return the supplied default when formEnvironment is null and when the symbol is unbound, and the bound value otherwise. Components queued through addToComponents should be created in declaration order, with each one stored in its named field and bound in the form environment. Init thunks should run except where the thunk is FALSE. Global variable thunks should be applied and their results bound. A clean compile of every touched screen class is the first check.